The rule for when a view counts as visible to the user (shown, with a non-zero width and height) is written out twice: in the test's wait for a panel view and in the shared tap helper. If the two ever drift, a test could wait for one condition and then fail the other. The rule should live in one place.

Right now `tapWhenShown` in the map activity test waits until `view<View>(id)` satisfies `isShown && width > 0 && height > 0`, and then calls `tap()`. The shared `View.tap()` helper checks the same expression again before it clicks. The two copies agree today, but nothing keeps them agreeing. If someone tightens the check in `tap()`, for example to require that the view is inside the window, the wait could finish while `tap()` still throws "not shown to the user". That failure would look like flakiness in the panel slide, not a mismatch between two copies of a rule.

I'll pull the expression into a `View.shownToUser()` extension next to `tap()`. Both the wait and `tap()` will call it, and the test file needs the new import. I'm choosing an extension over a private copy in the test because other tests can then wait on exactly what `tap()` requires. Behaviour stays the same. The existing map tests that go through `tapWhenShown` should keep passing, and no new test is needed.